Cover images in the activity grid load through a request chain of single-letter calls (.a, .d, .i) on AppUtils.getGlideRequestManager. Nobody can tell what it does without looking it up. The chain should read in plain Glide terms so the grid's image behaviour is clear and easy to maintain.

In the GridViewHolder branch of ActivityAdapter, a request manager comes from AppUtils.getGlideRequestManager. The chain then calls .a with the cover URL, .d with a theme-resolved placeholder (R.attr.bv), .i(), and finally .a into gridViewHolder.cover. Those names are unclear. I read them as load, placeholder, center-crop and into, judging by the order and the argument types, and the sibling adapters use the same pattern. The cleaner route is the generated GlideApp.with(context) entry point with load, placeholder, centerCrop and into. That way each step says what it does. I am not keeping the AppUtils wrapper with readable names, because the other adapters in this pass move to GlideApp directly and should stay consistent.

Behaviour has to stay the same: same URL, same theme placeholder, center crop, same target view, and the click listener and width logic are untouched. A test should check that the grid cover still shows the themed placeholder and then the cropped cover. Whether AppUtils.getGlideRequestManager is still needed elsewhere needs a look.